When nobody is signed in, every request the app sends still carries an Authorization header, with the literal text "null" as its value. The server may read that as a bad token and not as a missing one. Signed-out requests should go out with no Authorization header at all.

In repositoryManager() the OkHttpClient has an interceptor that always sets Authorization to String.valueOf(UserInfoManager.get().getAccessToken()). When getAccessToken() returns null, String.valueOf turns that into the four-letter string "null", so the header is sent anyway. The server probably treats it as an invalid token instead of an anonymous call. Passing null straight to header() is not a fix, because OkHttp does not accept a null value there. So I read the token once inside the interceptor. If it is null, I pass the original request through unchanged. Otherwise I build a copy with the header set.

The token is still read on every request and not stored when the client is built. This keeps sign-in and sign-out taking effect right away.

An empty string is a separate case, and the lines give no sign of how UserInfoManager handles it. It probably needs a look.

A test should cover both paths. With no stored token, the request has no Authorization header. With a token, the header carries that exact value.